The client has no way to reach the temperature-screening ("epidemic") backend. The new statistics and temperature-log screens need three things from it: the number of high-temperature alarms for a period, a page of face records with their total count, and a page of alarm details. Today NetworkManager only offers login, so those screens have nothing to call. Each of these requests must carry the user's token and company id, which the screens should not have to build themselves.

NetworkManager is the one place the UI goes to for network calls. It builds a Retrofit service with create(...) and passes the resulting Observable to toSubscribe together with a ProgressSubscriber. At present it exposes only login. The new Retrofit interfaces TempGetAlarmNumApi, TempGetFaceListApi and TempGetAlarmInfoApi are defined elsewhere, and BatStatisticsActivity and BatLogActivity already use NetworkManager. So I need one thin wrapper per endpoint that fills in token() and companyId() itself, leaving callers to supply only their own filters.

I follow the login pattern instead of letting the activities create the APIs directly. That keeps the auth header and company id in one place, and threading and progress handling stay inside toSubscribe. The wrapper signatures have to match each interface's parameter types and order exactly. The alarm num and alarm info calls take boxed Long times, because a null value drops the query parameter, and the info interface says a null time does not filter. The face list call takes primitive long times, and its page parameters come before the times, not after as in alarm info. I must not mix these up. Paging also differs: alarm info counts pages from 0 and face list from 1, and that is the callers' concern. The generic types are NetworklResult<Integer>, NetworklResult<CountPo> and NetworklResult<List<DevAlarmInfoPo>>, so I need the bean imports. List also needs to be imported if it is not already.

A test should pin down three things: the token reaches the Authorization header, companyId is attached, and null name or time values leave their query parameters out.